The sticker code in the main activity identifies sticker kinds and touch gestures with bare integers. Image stickers are 4, text stickers are 5, and move, resize and rotate are 1, 2 and 3. The meaning lives only in scattered comments, some of which restate the numbers. This is hard to read and easy to get wrong, because nothing ties the numbers in the activity to the values the sticker view expects. I want these kinds and gestures to have named values shared with the sticker view. Sticker behaviour must stay exactly the same.

Today `MainActivity` passes literal integers into `addSticker`. The result handler calls it with 5 for a text sticker and 4 for an image sticker, each with a comment explaining the number. Inside `addSticker`, `type == 4` chooses the image-file branch, and every other type falls through to the text branch. That branch sets `img.type = 5` and uses `R.drawable.s01` only to size the view. The touch listener works the same way: ACTION_DOWN stores 2, 3 or 1 in `img.action` for resize, rotate or move. ACTION_UP and ACTION_MOVE then compare `img.action` against those same literals. `EcuStickerImage` also defaults `type` to 4, so the view class and the activity agree only by coincidence of numbers.

The root cause is that the meaning is not defined in any one place. The trailing comments on lines like `img.action = 2; // resize` are one record of what each value means. The javadoc on `addSticker` and the block comment above the switch both restate the numbers too. Adding a sticker kind or gesture, or misremembering which handle is 2 and which is 3, would silently break hit handling.

The natural home for names is `EcuStickerImage`, since it owns the `type` and `action` fields. I'll define type constants there for image and text, and use them for the field's default as well as in the activity. I'll add action constants for drag, resize and rotate next to them. I'm keeping these as int constants rather than an enum. The fields are public ints read and written elsewhere, and an enum would mean changing those fields and every other place that uses them. That is a larger change than this readability fix needs. In the listener I can refer to the action names through `img`, which keeps the lines short next to the other `img.` accesses. With the constants in place the explanatory comments become redundant, so I'll drop the number-restating ones. I'll reword the javadoc and the handle comment in terms of the names.

The constants have to keep the old values: image 4, text 5, drag 1, resize 2, rotate 3. Other code, probably in `EcuStickerImage`'s drawing logic, may still compare `type` or `action` against literals. Those places still need a look, and they should switch to the names too. The fall-through in `addSticker` stays as it is: anything that isn't the image type becomes a text sticker. The close-button branch on ACTION_DOWN still doesn't assign `action`. ACTION_UP and ACTION_MOVE therefore keep acting on whatever value is already there, and this refactor doesn't change that.

Beyond the activity, the default of `type` in `EcuStickerImage` moves to the image-type constant. That keeps a freshly constructed sticker identical to before. I'll also search the project for any other literal 4/5 or 1/2/3 used with these fields.

A test should pin down the numeric values of the five constants, so a later edit can't renumber them without noticing. It should check that `addSticker` with the image type loads the bitmap from the path, and that any other type ends up with `img.type` equal to the text constant and the given message, font and colour. For the listener, a simulated ACTION_DOWN in the bottom-right corner should yield the resize action. The bottom-left corner should yield rotate, and the interior should yield drag. Then ACTION_UP after a resize should copy the layout size into `mWidth` and `mHeight`.